Tapping a work-location marker on the fence map should open that location's popup, and it should keep doing so after a reorganisation. The code that turns marker-title JSON back into a BaiduMark is moving into a dedicated marker package, and the popup is becoming a shared helper. The click listener still refers to the old locations and needs to follow both moves.

Right now MarkerClickListener reads the marker title. If the title is null or empty it returns false. Otherwise it decodes the JSON with BaiduMarkUtil.fromMarkJson and returns false when that gives null. For a mark of type 2 it looks up activity.jobLocations at the position and calls activity.onWorkMarkClick with the title view and the location. The decoding now belongs to MarkerBitmaps in the marker package. The popup becomes a static EnclosureDetialActivity.showLocationPopup that takes the activity, the anchor view and the location. This listener has to point at both of them.

I am keeping the logic itself as it is. The null and empty checks, the null-mark check, the switch on type and the default branch all stay. I am only changing the import, the decode call and the popup call, and fixing the class comment that names the decoder. Any other callers of BaiduMarkUtil or onWorkMarkClick probably need the same update, and that still needs a look. A test should check that tapping a type-2 marker opens the popup for the right job location, and that an empty or invalid title is ignored.